Storage transfer progress, storage errors and upload results currently pass through a hand-rolled callback holder and static facade helpers. These should feed standard coroutine shared flows instead, so that storage events can be collected like any other Flow. Auth and API routing must keep working unchanged.

Today the Consumer class b_2 switches on its int a. When a is 0, it forwards a GraphQLResponse to KotlinApiFacade.c. When a is 1, it casts b to StorageCallbackHolder and hands the StorageTransferProgress to KotlinStorageFacade.a. Any other value is a sign-in that goes to AuthManager.AuthCallbacks. The sibling consumers e_2, a_2 and c_2 follow the same pattern, calling KotlinStorageFacade.d, .f and .g. Meanwhile createSharedFlow in app.sharedflow is moving from its own SharedFlowImpl to a plain MutableSharedFlow. Once that happens, whatever gets passed as b in the storage branch is a MutableSharedFlow, and the holder cast breaks.

So branch 1 should cast b to MutableSharedFlow<StorageTransferProgress> and call tryEmit directly. I could keep a thin facade wrapper, but it would add nothing over tryEmit. tryEmit returns false if the flow has no room. Per its comment, createSharedFlow keeps replay at one. If there are no subscribers the replay slot simply takes the latest value. With a suspended slow collector, though, progress events could be dropped, and I need to check whether that is acceptable. I also need to check every call site that builds these consumers with a = 1, so they pass the flow rather than a holder. A test should check that branch 1 emits the value into the flow, and that branches 0 and else behave as before.